In MainPage, the field that holds the loaded Google native ad is called `adHolder`. The `onActivityResult` parameters are named `i`, `i2`. Neither name says what it is. The request-code and result-code checks are hard to follow, and it is easy to forget that the field stores the Google ad. Rename them for clarity and change no behavior.

MainPage keeps the currently loaded Google native ad in a public field of type `k` named `adHolder`. AdLoadListener reads it to destroy the old ad before storing the new one. The name hides what the field is, especially next to `fbNativeAd`. I'll rename it to `googleNativeAd` so the pair reads symmetrically. `onActivityResult` takes `i` and `i2`, which I'll name `requestCode` and `resultCode`, matching the framework signature. The logic stays as it is: request 1, RESULT_OK and a non-null intent write `bg_uri` and reset `theme_bg` to 0.

Because the field is public and used elsewhere, every reference has to follow. AdLoadListener's null check, destroy cast and assignment all need updating. Other files probably still need a look for the old name. I'm doing the same renaming pass in ThemeFragment, Photo and Crop. Since this is a pure rename, a test only needs to confirm it compiles and that the background-image result path still stores the picked URI.